StreamsListPresenter still calls getter-style accessors such as getGridView() on its list view delegate and getTrackingString() on FreeformTag. Those types now expose these values as Kotlin properties, so the presenter needs to use the property syntax. That keeps it compiling and consistent with the rest of the codebase, and its behaviour should not change.

Right now the presenter reads the grid through contentListViewDelegate.getGridView() in one place and viewDelegate?.getGridView() in another. It passes that grid to livePreviewController.configureForRecyclerView together with getNumRows(). The first call happens when the view delegate is attached and the second in onConfigurationChanged. getSelectedFreeformTagFilter also calls (selectedTag as? FreeformTag)?.getTrackingString(). The delegate and tag types probably exist as Kotlin classes with gridView and trackingString properties now, so the explicit getter calls either fail to compile or go against Kotlin style. Other callers, such as RaidableChannelsPresenter, already read listViewDelegate.gridView.

The fix is to switch each call to property access: gridView and trackingString. I keep the null-safe chains as they are, so a null viewDelegate or a non-freeform tag still passes null. I leave getNumRows() untouched because it is this presenter's own function. No logic changes, so the existing tests should pass unchanged. Any test worth having would only check that the freeform tag filter still yields the tag's tracking string.